The map screen, where a photo's location is shown or picked, talks to the Google Maps classes through members with unclear single-letter names: map.a, map.b, marker.b, marker.c, marker.d, CameraPosition.b_2, and listener and adapter methods called a, b and c. Nobody can tell from reading which call moves the camera, which animates it, or which shows an info window, and the code probably does not line up with the library's published API. The screen should use the Maps API's named members throughout, with the same behaviour, so it can be read, reviewed and maintained.

The activity builds the initial camera with CameraPosition.Builder().target(position).a(19.0f).c(45).b(70), passes it to map.b(center), and adds a marker using MarkerOptions.a(true). Wherever the camera recenters it calls map.a(CameraUpdateFactory.newLatLngZoom(...)), and on drags it reads the current zoom through map.b().b_2. The drag listener overrides a, b and c. The info window adapter overrides a and b. Info windows are shown and hidden with b() and c(), and zoom controls are turned on with map.c().a(true). What each call does is unclear from its name, and the same letter means different things: map.b(center) animates the camera, but map.b() returns the camera position.

The fix is to call each member by its real name without changing behaviour. Reading the call sites and the comments around them gives the mapping. The builder gets zoom(19.0f), bearing(45) and tilt(70). The first display keeps its animation through animateCamera, and every other recenter uses moveCamera. The current zoom is read with getCameraPosition().zoom, and the draggable flag is set with draggable(true). The listeners become onMarkerDragStart, onMarkerDrag and onMarkerDragEnd, and the adapter methods become getInfoWindow and getInfoContents. showInfoWindow, hideInfoWindow and getUiSettings().setZoomControlsEnabled(true) cover the rest. I could add a small wrapper layer around the map, but that adds indirection the screen does not need. Calling the library directly keeps the code matching its documentation.

Order matters for the listener and adapter overrides. If GoogleMap.OnMarkerDragListener and InfoWindowAdapter declare the named methods, the methods called a, b and c probably do not implement them at all. The @Override annotations should then flag them, so drag-end handling and the custom info window depend on renaming these correctly. onMarkerDragEnd has to keep updating position and recentering at the current zoom. getInfoWindow has to keep inflating marker_layout with the one-time refresher callback. getInfoContents keeps returning null.

Several behaviours need to survive exactly. The opening view keeps zoom 19, bearing 45, tilt 70 and animates. A search result recenters at a fixed zoom of 16, while drags and the geolocation action reuse whatever zoom the map currently has. In the search path, the marker may still be null before the first tap. In that case only the camera moves, and the hide, reposition and show of the info window are skipped. The null check on getMap before enabling zoom controls stays. When there are no extras, the first tap still installs the drag listener and creates the marker. I keep the existing note that the geolocation fix may be stale as it stands.

Other code uses the same members. InfoWindowRefresher checks marker.d() and then calls c() and b() to redraw an open window after the image loads. It should check isInfoWindowShown() and then call hideInfoWindow() and showInfoWindow(). The tests in MapActivityTest read map.b().target, map.b().b_2 and marker.d(), so they need the named accessors too. Other files probably use these single-letter members as well, and I still need to search the project for them.

The tests should pin down behaviour, not names. Opening at a photo puts the marker at the given coordinates, with the camera target being that same position object and zoom exactly 19. A drag leaves position equal to the marker's position and recenters the camera on it. Picking a search result moves the marker, sets zoom to 16 and leaves its info window shown. The geolocation action recenters both marker and camera on the fix. Without a placed marker, search and geolocation move only the camera and leave marker null.